The literal 6.2831855f, meaning 2π, is hard-coded across many battle effect, weapon, HUD and debug-drawing classes, often with a comment explaining what it means. I want every such place to use one shared, named full-turn constant, so the intent is obvious and the value lives in a single place.

In the Gauss shell hit effect, the explosion sprite gets its random rotation from random(6.2831855f), with a comment saying that this number is 2π and that each explosion sprite gets a random rotation within one full turn. The same literal turns up elsewhere. It appears in the Crusader projectile explosion, the tracked chassis dust, tank explosion fire and smoke, artillery smoke, the Striker rocket explosion, the shotgun pellet yaw, the RaycastShell aux-ray rotation step, the ultimate HUD progress ring, the DebugDraw circle segments and the Gauss muzzle sprites. A magic number copied this many times is hard to read and easy to mistype. I'd rather reference TWO_PI from alternativa.math, next to the random and frandom helpers most of these files already import.

Each file needs its own import, and comments that only decoded the literal can be cut. The value has to stay exactly 6.2831855f as a Float, so the random() overloads, the Float multiplications and the divisions by segment or point counts keep their types and results. A small test asserting that TWO_PI equals 6.2831855f would confirm the behaviour is unchanged. Other files probably still hold the literal and need a search.